Some views in the IPC and album code set colours with raw hex literals, such as the white background of the ConfirmDialog2 list sheet and the white-to-black fades in the photo viewer. These literals are hard to read at a glance. The colours should be written in a readable, consistent form. Nothing should change on screen.

In ConfirmDialog2, the dialog builds a vertical LinearLayout sheet and calls setBackgroundColor with the int literal 0xFFFFFFFF, which is opaque white. The same literal style appears in AlbumRotatePhotoActivity. There, an ObjectAnimator with an ArgbEvaluator fades the container's backgroundColor between 0xFFFFFFFF and 0xFF000000 in both directions. The values are correct, but a reader has to decode the alpha and RGB bytes to see that they mean white and black.

I'll swap them for android.graphics.Color.WHITE and Color.BLACK. These constants carry exactly the same ARGB values, so rendering and the animation endpoints stay identical. It reads better than a custom colour resource and needs no Context lookup, and the dialog's sheet has no theme dependency to preserve. Each file needs the Color import. There is no behavioural edge case here. At most, a check can confirm that the sheet background and the animator endpoints resolve to the same ints as before.